The first tab crashes in two situations. One is when the banner response comes back with no image list. The other is when the user's shop has a subdomain but the product search returns no items. Both cases should leave the screen usable: no banners, or no board link, instead of an exception.

In the banner callback, mBanners is cleared only when it is non-null, but listImgs is then passed to mBanners.addAll unconditionally. When listImgs is null, that call throws. The check that follows already treats an empty mBanners as "keep the pager's existing adapter", so guarding the addAll on listImgs being non-null gives exactly that behaviour. I am not guarding against a null mBanners at that call, because the change does not touch it. Further down, targeUrlStr is built from searchModle_2_3.get(0), which fails when the list is null or empty. I will skip the assignment in that case. targeUrlStr then keeps its previous value, probably empty, so the board does not open. That matches the existing no-sldStr path, minus the toast.

Tests should cover a null image list, an empty image list, and a null or empty product list with sldStr present. Each should run with no exception. For the product case, targeUrlStr should stay unset.